When I turn on themed icons or pick an icon shape such as the hexagon in the customization picker and then go back to the launcher, its app icons still look as they did before. The new look only shows up after a restart. The launcher should redraw every icon in the chosen theme and shape as soon as it comes back to the front.

Today, when the picker writes an icon shape through GridCustomizationsProvider, the provider resets the icon cache and stores "theme_icon_shape". Nothing tells the launcher that its icons are now stale. The launcher's onResume only reloads when onResumeNeedsLoad is set. The IconCache also keeps the themePackage and icon pack loader it got when it was built. So even after the cache is cleared, the icons are rebuilt from the old theme. The palettes that themed icons take their colours from are probably also left unread.

I'll have the provider set a static Launcher.pendingThemeRefresh flag, and onResume will act on it. Refreshing on resume rather than from inside the provider call keeps the work in the launcher's own lifecycle. The refresh clears the flag, reads the stored theme package again, builds a fresh IconPackLoader, reloads the theme settings and resets the cache. It then posts TaskRunnable kind 14 to LauncherModel.loaderHandler, so the pack and the customization overlays are loaded on the loader's thread before model.loadWorkspace builds the icons. Kind 14 must also call loadCustomizationOverlays. The themed-icon toggle has to write icon_themed to the launcher.

A test should install an app, turn on themed icons, check Hexagon and resume the launcher. It should then assert that the all-apps icon is transparent near its corner and opaque at its centre.